The reset-password screen creates a Gson instance in its response callback and never uses it, and the file imports Gson for nothing. Please remove this dead code so the response handling is easier to read and does no needless work on every reply.

In ResetPasswordFragment, onResponse dismisses the loading dialog, logs the body, and then builds a Gson object. The parsing that follows seems to read code and message by hand. They default to "" and "Error!" when the body is not JSON or a key is missing. So the Gson instance is never read, and the only thing keeping the com.google.gson.Gson import alive is that one line. I drop both the local and the import. I do not switch the parsing over to Gson, because that would change how missing keys and non-JSON bodies behave. The comment about defaults spells out that behaviour, and the OK button depends on it.

Nothing else in this file should refer to Gson, but I still need to check before dropping the import. I am not removing the Gson library from the build, since other classes probably use it. The response behaviour stays the same, so a test only needs to confirm that the fragment still compiles. It should also check that a valid body and a body without statusCode are handled as before.